The screens still use the old base-class accessors and the old application getter, such as mViewModel and MyApplication.getInstance(), while the rest of the app is moving to one naming scheme. ReflectRecordActivity needs to match that scheme so the project builds consistently and the code reads the same everywhere.

ReflectRecordActivity reads its view model through mViewModel. It does this in initData to call loadFanKuiRecordData and in initFootViewObservable to observe toastMessage. createViewModel builds ReflectRecordViewModel with MyApplication.getInstance(). Other screens are being moved to a viewModel/binding property and to MyApplication.instance. RankFragment and XYAgreementActivity drop getVm()/bindingOf(), and MyEnShrinedActivity drops MyApplication.getApplication(). This activity has to follow, because the old names are probably going away from the base class and MyApplication, and then it would no longer compile.

I am renaming only. I am not adding aliases to the base class, because aliases would keep two ways of reaching the same object. Behaviour stays the same. The first load still starts from initData, and the toast observer is still tied to this activity as owner. The !! assertions stay where they are. MyApplication.instance probably needs to be a non-null property; that still needs a look. The not-yet-migrated screens need the same pass. A build, plus a check that records still load and toasts still show, covers it.